The Intercom use-case factories look up the repository through an unclear helper, `ComposeHelpers.getKotlinClass`, which takes string labels and the parameters holder just to obtain a class. Each factory should resolve `IntercomSdkRepository` straight from the Koin scope by its type, with no dependency on that helper.

Right now `GetUnreadIntercomMessagesCountUseCaseFactory.invoke` calls `scope.get<IntercomSdkRepository>` with a class obtained from `ComposeHelpers.getKotlinClass(scope, "$this$factory", parameters, "it", IntercomSdkRepository::class.java)`, passing null for the qualifier and the parameters. The intent is simply a lookup by type. The helper's string arguments are unclear, and routing through it ties a domain DI factory to a Compose-named utility. Passing `IntercomSdkRepository::class` directly gives the same KClass with no indirection, and it lets me drop the `unnamed.ComposeHelpers` import.

The sibling factories for LoginIntercomUser, LogoutIntercom, InitializeIntercom and AddUnreadConversationCountListener use the same pattern, so I'm changing them all together. Elsewhere, InitializeIntercomUseCase's field gets renamed to `repository`, and any callers of that field probably need updating. Whether `ComposeHelpers` still has other users needs a look. A test should resolve each use case from a Koin module that binds a fake repository and check that the fake gets injected. It should also check that resolution still throws when no binding exists.